The graph pane still depends on a few older helpers (its own address combo type, CSV loader, MIB node registry, session-closing interface and file-copy helper), while the rest of the MIB browser now works with a plain Swing address combo and the shared MIB tree, CSV and utility classes. Callers that open graph panes pass an ordinary combo box. Because of this mismatch, graphs cannot be opened through the current code path. The graph pane should work with the same types and helpers as the rest of the browser, and polling, naming, import, export and closing should behave as they do today.

Right now GraphPane takes an AddressComboBox in its constructor and stores it in `_addressCombo`. When no AgentProperties is given, it builds the tab name from `getCurrentURL()`. It resolves OIDs with `MibNodeRegistry.get`, and if that fails it tries `MibNodeRegistry.searchOther` with a SnmpOID. It implements SessionCloser. CSV import goes through CsvLoader, and when a temp recording exists, export copies it with `FileUtil.copy`. Several small listener classes handle select-all, clear, show-shape and close. The code that opens graph panes now hands over a plain JComboBox, so the constructor signature is the first thing that has to change.

I'll change the field and constructor parameter to JComboBox. The combo has no `getCurrentURL`, so the name comes from `String.valueOf(_addressCombo.getSelectedItem())`. This needs a look. The combo can hold AgentProperties objects, because other code adds them directly, so the text shown is whatever that object's `toString` returns. I need to confirm that this is the address the user expects in the tab title. Also, with nothing selected, `String.valueOf` gives the literal "null" where it would otherwise throw. The branch that uses the AgentProperties IP address stays as it is.

For the MIB lookups I'll switch to MibTreeManager, keeping the same `get`/`searchOther` pair and the same skip logic for unknown nodes and nodes without syntax. The interface becomes SessionEnder from the chart2 package. I'll check that its method set matches what GraphPane already provides, probably the session shutdown it already has. CSV import switches to CsvFile from com.grid, built with the same `(false, true)` arguments, and I expect its `load` still to return a SortableTableModel. I should verify that, since the rest of doImport depends on it. The temp-file export copy moves to `MibBrowserUtil.copyFile`, which is already imported. The FileUtil import stays because other code in the class may still use it.

The listener wiring needs care. Select-all, clear, the show-shape checkbox and the close listener move to the current listener classes: SetFlagAction, DisableFlagListener, ShapesVisibleToggleListener and RemoveDataCloseListener. They are built the same way, with `this` and, for the checkbox, the JCheckBox. I need to make sure each one does what the old one did. Select-all and clear should still toggle row visibility through setRowsVisible. The close listener should still call removeData so polling and temp files are cleaned up. In the Swing file-chooser branch of import, the filter becomes CsvFileFilter constructed with null instead of the owner-aware variant. I have to check that CsvFileFilter tolerates a null owner and still accepts only CSV files and directories.

I'm doing this in place rather than adding adapter shims that wrap a JComboBox in an AddressComboBox. The old types seem to be on their way out, and keeping wrappers would leave two lookup paths and two CSV readers in use. Callers such as the thread that opens panes, whether for new OIDs, to replace an existing pane, or for a CSV file, already build GraphPane with a JComboBox or with null. The null case matters: a CSV-only pane passes null for the combo, the agent and the OIDs, and it must never reach the `getSelectedItem` branch. I need to check that the naming code only runs when OIDs are being polled.

Tests should cover several things. The pane name is built from the selected combo item when no agent is given, and from the agent's IP when one is. OID resolution falls back to `searchOther` when `get` misses. A node without syntax is rejected. Importing a CSV through CsvFile fills the table model. Export with an active recording copies the temp file byte for byte. The close listener triggers removeData. Constructing a pane with all-null arguments and then importing should not touch the combo.